The child-hub UI job tests have no coverage for the health-checkup and body-measurement screens that open from a child's detail page. A regression there, such as a button that no longer navigates or a record that fails to render, would go unnoticed. Add a job that opens both screens from the first child's detail and confirms that the expected checkup result and measurement values actually appear.

Today ChildHubJobsTest drives the child detail flow through helpers such as childDetail, tap, Ui.follow, Ui.await and find. Its existing jobs cover profile, design, contact and pickup-person editing and the emergency contact list. Nothing reaches the child document screens. So I am adding one job, j37CheckupsAndMeasurements, that follows the same pattern. It opens ChildDetailActivity for child 0 and taps "健康診断", then follows into HealthCheckupActivity and waits until "異常なし" appears. After that it taps "身体測定" on the same detail activity, follows into BodyMeasurementActivity, and waits until both "身長 79.2cm" and "体重 10.10kg" are present. It needs imports for the two activities from the child_document packages.

The assertions should pin down the rendered text, including the formatting. Height uses one decimal and weight two, so a formatting change in either would break the test. That is the right level of detail. Awaiting the text rather than asserting right away copes with the asynchronous loading the other jobs already handle this way. I tap the second button on the original detail instance without going back first. This probably works only if the detail activity stays alive and tappable under the test harness, which I should confirm. The expected values depend on whatever fixture data child 0 has, so I still need to check that those values exist there.